The live class list screen cannot ask its presenter whether the current user may start a live class, or what kind of user they are. So it cannot decide on its own whether to offer going live. Tutors should be able to go live and others should not.

After a recording is deleted, the view gets a callback tied specifically to deletion. The wanted callback is a general "reload the list from its first page" that other triggers can reuse. The presenter's method names should also be brought in line with the updated presenter contract that the screen codes against.

Today `LiveClassListPresenter` implements `ContentListPresenter` and offers four entry points: `fetchLiveClasses`, `downloadContent`, `getDownloadStatus` and `removeDownload`. The last three pass through to `dataManager`, and `removeDownload` calls `deleteOfflineContent`. When a delete succeeds, the presenter hides the refresh indicator and calls `view.onLiveClassDeleted()`. Nothing on the presenter tells the screen about the user's role.

The contract is changing to `loadLiveClasses`, `updateContent` and `markDownloading`, plus two new queries. The view's post-delete callback becomes `onRefreshRequested`, and the view now declares `showRefreshing` and `hideRefreshing`, which the presenter already calls. I rename the overrides to match and point `onRetry`'s `PARAM_API_LIVE` branch at `loadLiveClasses` with the same bundle defaults. `markDownloading` keeps calling `deleteOfflineContent`, because only the name follows the interface. `canGoLive()` returns `isTutor()`, which is probably a helper on the base presenter. `getUserType()` returns `dataManager.userType`, and I still need to confirm that getter exists.

I base the go-live answer on the user's role rather than the `canGoLive` field of `LiveClassListingResponse`, so the screen can decide before any page has loaded. The fragment and any other implementers or callers of the old names need updating. Tests should check four things:
- `canGoLive` is true for a tutor and false for everyone else.
- `getUserType` passes the data manager's value through unchanged.
- A successful delete calls `hideRefreshing` and then `onRefreshRequested`.
- A retry tagged `PARAM_API_LIVE` with an empty bundle calls `loadLiveClasses` with true, an empty search and 0 for the subject.